Two problems appear when PESps runs its SQL setup statements. When a statement fails, callers get a generic Exception, so the SQL state and vendor error code are lost and they cannot tell error kinds apart. Separately, a schema name containing '$' or '\' is garbled during placeholder substitution. Failures should keep their SQL details, and schema names should be inserted exactly as configured.

Right now the executeUpdate wrapper catches SQLException and throws a plain Exception. Its message has the statement text and JDBCUtilities.getExtendedSQLErrorMessage(e), but getSQLState() and getErrorCode() are gone. I keep the same message and throw a SQLException built with the original state and error code. That is a subclass of Exception, so the method's throws clause and existing catch blocks still work, and callers can now look at the state, for example to tolerate an "already exists" condition. I could attach e as the cause, but the state and code are what callers need to branch on, and the extended message already carries the details.

In replaceSchemaPlaceholders, String.replaceAll reads its second argument as a regex replacement string. A '$' in schemaDB2PM or schemaPWH is taken as a group reference, and a '\' as an escape, so the name is altered or the call throws. String.replace(CharSequence, CharSequence) copies the text literally, and the placeholders contain no regex metacharacters, so matching stays the same. A null schema still throws an NPE, the same as before, and I keep the comment saying so. Tests should check that a schema like "A$1" comes through unchanged, and that a failing statement surfaces its original SQL state and error code.